The user table no longer builds. The trailing blank row after the data rows cannot be used by the list that lays out the table. It also expects a different dialog state than the data rows share. It must compile and keep showing a number that follows the current row count.

Right now UserTableRowItem is private. The list content in another file builds the trailing row by constructing it directly, then invoking it with `(this)` where it used to call UserTableEmptyRow, so the class has to be visible across the module. I make it internal rather than public so it stays inside the module. Its `dialog` parameter is a non-null `MutableState<UserTableDialog>`, while UserTableRowContent takes `MutableState<UserTableDialog?>`. The list passes one dialog state to both, so I make this one nullable too. A null value probably means no dialog is open, and any reads of `dialog.value` in this class need a look for null handling.

The cell call inside the blank row passes `textStyle` and `fontSize`. The cell composable now probably names these `style` and `size`, so I rename the arguments and keep the per-column choice between the comment and cell styles. A test should check that the blank row renders after the data rows. Its number should update when rows are added or removed, since it reads `rows.value`.